In DatasetCreateRegularPoints, the body that creates regular points along lines sits at the same indentation as the `try` that wraps it. Its closing braces also line up badly, so it is hard to tell which block each `finally` belongs to. That matters here because the inner `finally` is what moves the source recordset to the next record. Misreading it could lead someone to break the loop. I want the block indented to match its real nesting, with no change at all in what the method does or produces.

The method opens the editor with `editor.begin()` and then enters a `try` whose `finally` disposes `sourceRecordset` and calls `editor.update()`. Inside that `try` it reads the record count and, if the recordset is not empty, walks every record. For each record it checks for cancellation and reports progress. It then copies every non-system field into a reused `values` map and, for `GeoLine` geometries, adds `countPoint` evenly spaced points, plus the start and end vertices when `addStartPointAndEndPoint` is set. Each record is wrapped in its own `try` whose `finally` disposes the geometry and calls `sourceRecordset.moveNext()`.

The trouble is purely visual. Everything inside the outer `try` starts at the same column as the `try` keyword itself. The brace that closes the `if(!sourceRecordset.isEmpty())` block then lands flush with the outer `} finally {`. A reader scanning the braces sees two closing braces stacked at one column and a `finally` that looks as if it could belong to the `while`. The per-record `finally` is the one thing that keeps the loop advancing. Its own comment warns that removing it would loop forever on a skipped record, because every `continue` for a non-line geometry, a non-positive count, or a zero-length line relies on it. Code that is that load-bearing should not sit where its nesting is ambiguous.

I am going to shift the whole body one level deeper so that each block is indented under the statement that owns it and each closing brace lines up with its opener. I considered pulling the per-record work into a helper method, which the size of the loop body invites. That would change control flow around the `continue` statements and the `return` on cancel, and would need its own review. What is wanted here is readability with zero behavioural risk, so I keep every token exactly where it is and change only leading whitespace. The comments move with their code and keep their wording.

There are no functional edge cases to weigh, but there are textual ones. No brace may be added, dropped or moved relative to the statements around it. No comment may be re-wrapped in a way that changes its content. The existing odd spacing inside the inner `finally` is not something I set out to normalise. The `return` on `sender.isCancel()` must stay inside the `while`, so the outer `finally` still disposes the recordset and updates the editor on cancel.

This is part of a broader tidy-up. The geometry property update classes have the same kind of misindented blocks, for example the area computation under `if (null != dstGeo)` and the point-coordinate loop. Those get the same indentation treatment, except that the null check in GeometryPropertyUpdateAndAdd is also rewritten as `if(null != geometry)`. Other classes in the same pass change how they walk superclasses, and that work is separate from this file.

For verification, comparing this file before and after while ignoring whitespace should find no difference, and it must still compile. The existing behaviour is worth pinning in a test if none exists. For a line of length 100 with a count of 4, expect points at 20, 40, 60 and 80, and six points when start and end are requested. Non-line geometries and non-positive counts should be skipped without hanging. Attribute values should come from the current record only. Those results should be identical after the reindent.